The password dialog's OK handler uses SWT types and methods under single-letter names: the event, the listener, the message box, and calls like C(), a(), b() and bk(). Those names are not the ones the SWT library publishes, so this listener and the other dialog listeners do not build against a normal SWT jar, and nobody can tell what they do without guessing. The handler should use the real SWT API names and behave exactly as it does now: warn when no data path is set, reject a bad password, and on success mark the dialog authenticated and close it.

Right now PasswordOkListener implements an interface B from org.eclipse.swt.c and overrides two methods, b(A) and a(A). b is empty. a reads the user and password fields through C(). If AppContext.dataPath is empty, it builds a C box on the dialog shell with style 65569 and calls b(name), a(message) and b() before returning. Both failure paths in the Firebird check show the same kind of box with "Heslo je chybně zadané" and return. On success it sets authenticated to 1, calls bk() on the shell and then onSuccess(). From how they are used, these names clearly stand for SWT's SelectionEvent, SelectionListener and MessageBox, plus Text.getText, MessageBox.setText, setMessage and open, and Shell.close. The names themselves are unclear and do not match the SWT API, so the class cannot compile against the standard library.

The fix is a straight rename to the real SWT API. I am not restructuring anything. I could extend SelectionAdapter and drop the empty widgetDefaultSelected. But LoginListener and LoginOkListener, which are getting the same cleanup, keep implementing SelectionListener with an empty widgetDefaultSelected, so I'll stay consistent with them. I also leave the style literal 65569 as it is. LoginOkListener writes the error box as SWT.APPLICATION_MODAL | SWT.ICON_ERROR | SWT.OK, and 65569 is probably the same combination. Switching to named constants would be a separate readability change and would need an extra import, so I'm not mixing it in.

The ordering has to survive the rename. Each message box is opened before its return. The shell is closed before onSuccess() runs, and authenticated is set before either. The try/catch nesting around the FBUserManager lookup stays exactly as it is, so an exception there still ends in the same message and an early return. The empty default-selection handler stays empty, so pressing Enter in a field does nothing new.

The other listeners using the same odd names have to change together with this one, or the package will still fail to build. That includes the login listeners and the remove-entry and remove-user listeners in the report package, plus whatever else still imports org.eclipse.swt.c. I need to grep for any remaining single-letter SWT calls. A test should check that the class builds against stock SWT. It should also pin three outcomes: an empty dataPath gives a warning box and leaves authenticated unchanged, a rejected password gives the "chybně zadané" box and no close, and a valid login sets authenticated to 1, closes the shell and calls onSuccess once.